When the dialog's background step (the duplicate file check) finishes, the progress indicator must close and any failure must appear as a short message. On success the waiting operation should continue and the dialog close. The other button should clear the documents and open the viewer.

Today the branch that runs `DuplicateFileFinder` hands its result to `DialogTaskCallback` in mode 2. That hides what happens after the background step behind an unclear mode number. I am writing the continuation inline on the UI thread executor so the behaviour is plain at the call site. First it dismisses `progressDialogHelper1`. If the result is faulted, it shows a short toast with `ErrorLogger.log(result.getError())` on `move.activity` and returns, and the dialog stays open. Otherwise it calls `callback.success()` and then dismisses `dialogInterface`, keeping the order the default branch already uses: success before dismissal.

The default branch currently calls `move.documents.reset()` and `move.activity.reloadDocuments()`. It should instead clear the documents with `clearDocuments()` and open the viewer with `openViewer()`. Both methods still need a look where they are defined.

A test should pin down the following:
- on failure, the progress closes, a toast appears, and neither `success` nor the dialog dismissal runs;
- on success, both run in order;
- the default path clears, opens the viewer, then signals success.